The send-queue timeout checker no longer matches the outgoing-message model. Queue entries now keep their push payload in a separate field, and that payload carries its body under a new name. As a result, the checker reads the wrong fields when it reports a timed-out send. It needs to read the current ones so that timeouts still reach the application or the worker.

Today, when the send checker finds a queued entry still present in AoeCore.sendQueue, it takes the PushMessage from sendMessage.message and passes timeOutMessage.data onward. For app id 999999999998 it goes to AoeUtil.startWorker. Otherwise it goes to AoeUtil.sendPostResult with type + "FAILED", and, if that throws RemoteException, to AoeUtil.wakeupApp. The queue entry type, OutgoingMessage, now holds the PushMessage in pushMessage and uses message for the IAoiMessage protocol object. So sendMessage.message is no longer a PushMessage. The body field on PushMessage also appears to be named content now.

The fix is a rename only: read sendMessage.pushMessage and timeOutMessage.content at all three call sites, and leave the control flow alone. The sent-queue checker needs the same edit. That one also moves from stateManager to clientRegistry; this checker has no status handling in the code I'm touching, so nothing like that applies here. A test should put an entry for app 999999999998 on the send queue, let it time out, and check that it is removed by id and that startWorker receives the content string.